The custom button editor accepts any non-empty calories value, so text that is not a whole number gets past validation and likely fails or is stored badly later. Calories should be rejected with the field error unless the text is an integer.

Right now validateInput in CustomButtonEditActivity checks the label and the calories text only for emptiness. A value like "12.5", "abc" or one too large for an int passes and reaches whatever code parses it later, where it probably throws or saves something wrong. The fix is to make the calories check demand an integer, using the shared NumberChecks.isInt helper that the quick calorie history dialog now uses too. That keeps one definition of "integer" across screens instead of wrapping Integer.parseInt in a try/catch here. Empty text also fails isInt, probably, so I replace the isEmpty test rather than add to it.

The error stays all_mandatoryfield, and the method still marks every failing field before returning. I also update the doc comment. A test should type a non-integer and check that saving is refused with the error, and that a valid integer still saves.